On the tracking detail screen, if loading the tracking fails, the progress dialog is never closed. This happens both on a network error, which sends the user back to the tracking list, and on a 401, which goes to the unauthorized handling. The dialog stays up or the window leaks. Tapping edit before the tracking has loaded can also crash. The dialog should always close on these failure paths, and edit should do nothing until data is present.

In the two network callbacks that load the tracking, only the success branch leads to callback.onComplete(), which is probably where the progress dialog gets dismissed. The 401 branch calls AuthHelper.handleUnauthorized and the other branch calls openTrackingListWithError, and neither one dismisses progressDialog. We navigate away, or end up finishing, with the dialog still showing. I'll add DialogUtils.dismiss(progressDialog) at the top of openTrackingListWithError so every error path that goes through it is covered at once. I'll also add it directly before handleUnauthorized in both callbacks, rather than changing AuthHelper, which is shared code. DialogUtils.dismiss probably tolerates a null or already-closed dialog, but I should check that, because the error helper may now run after the dialog is already gone.

Separately, openEditScreen builds its intent from tracking, and that field is null until loading succeeds. If the user taps edit early, or after a failure, it can throw. An early return when tracking is null handles this. I'll keep the analytics event ahead of the check so clicks are still counted. Tests should confirm three things: the dialog is dismissed on a 401, it is dismissed on a non-401 error, and tapping edit with no tracking loaded neither crashes nor launches TrackingDetailEditActivity.